The home tabs crash when a user opens the "ddq" rush-buy tab or the 9.9 list and closes it before its first network response arrives. The late success or error callback touches loading views that no longer exist. A late answer should be dropped quietly, with no crash.

In IndexDdqPresenterImpl, both the success and the error subscriber for the rush-buy rounds request call view.getLoadingLayout().setVisibility(View.GONE) without a check. After the fragment's view is destroyed, getLoadingLayout() probably returns null, and a response that arrives then throws a NullPointerException. NormalGoodsListPresenter.hideLoading() has the same problem with getLoadingLinearLayout(). I could unsubscribe the request when the view is destroyed, but that needs the subscription to be stored and a lifecycle hook to be wired up. A null check at each callback entry is smaller and covers both the response path and the error path.

In the ddq presenter I return early from each callback when the loading layout is null, so showRetryView and the rest of the handling are also skipped. In hideLoading I only guard the one call. The test opens and closes both fragments at once, then idles the main looper repeatedly. It should assert that the uncaught-exception handler records no crashes.